The shared helper class for our click and layout listeners has grown a long list of alias methods. Each real operation, such as building the storage path, joining two strings, drawing a view to a bitmap and building an ad request, also sits under many other names that only forward to it. Callers pick whichever spelling they like, so the banner layout listeners build the same request under different names. I want every caller to use one name per operation and the redundant aliases gone, with no change in what any listener actually does.

Right now the banner layout listener has many near-identical branches, one per host activity. Each branch measures the ad bounds, falls back to `adBounds.width()` when `maxAdWidth` is 0, and converts pixels to dp by dividing by the display density. It then asks `AdSize.a` for a size, builds an `f_2` request via `ScreenshotUtils.buildRequest`, wraps it in a `g_2`, and calls `loadAd` on the host's view. Depending on the host, that view is `bannerView`, `adView` or `bannerAd`. The request-building step is the only part I need to touch.

The problem lives in `ScreenshotUtils`, not in this listener. Its header says outright that each of the four operations is written once and every other name is a one-line delegate "under the spelling its callers use". So `buildRequest` here is one spelling of the request builder. `AdBannerLayoutListener` reaches the same builder as `prepareRequest`, and the click listeners join paths through `appendPath` instead of `concat`. That alias list is what I'm removing. Once the aliases are gone, every caller has to point at the single canonical method, which for requests is `createAdRequest`.

I could keep the aliases and mark them deprecated, or rename the canonical method to whatever this file already calls. I won't do either. Deprecated aliases tend to stay forever and keep drifting. Renaming to `buildRequest` would just move the edits into the other listener, which says `prepareRequest`. One well-named method, with the listeners adjusted to match, leaves the utility class honest about having one entry point per operation.

For this file the edit is mechanical: every `buildRequest` call becomes `createAdRequest`, with the same view argument and the same `adSize`. Behaviour should stay the same, since `buildRequest` is described as a pure delegate. I still want to open it and confirm it forwards its arguments unchanged, with nothing like a default size or extra targeting slipped in. If it does anything beyond forwarding, swapping the name would silently change what we request. Nothing else in the branches changes. The width fallback, the density division, the `g_2` wrapping, the once-per-activity guard that the first branch's comment mentions, and the `loadAd` target all stay as they are. That covers the branches in this file that call `adView`, `bannerView` and `bannerAd` alike.

Beyond this file, every remaining reference to a removed alias has to move too, or the build fails. That includes `AdBannerLayoutListener`, the click listeners that use `appendPath`, and anything calling the path, concat or bitmap aliases. There are probably more call sites than the ones I've already noted, so I'll search the whole project for each removed name. That means `basePath`, `getStorageRoot`, `join`, `joinPaths`, `captureView`, `drawToBitmap` and the rest, plus the single-letter ones like `f` and `e`, which are easy to miss in a text search. The class comment also needs trimming, because it will no longer describe one-line delegates.

Compilation is the main check that no caller still uses a deleted name. Beyond that, a test should confirm that a global layout pass for each host type still produces exactly one `loadAd` call. That call should go to the correct view field, with a request built from that view and the size computed from the measured width. A second test should confirm that a later layout pass does not issue another load where a guard applies. For the path callers, the joined screenshot directory string should still come out as the storage root followed by the same suffix.